The shared number and text helpers are leaving the general utility class, which is shrinking to only build tool error messages. IntChoice still calls the old helpers for label padding and command parsing. It needs to keep working unchanged: aligned labels and correct rejection of bad or out-of-range values.

IntChoice uses Util in three places. The constructor uses Util.digitCount and Util.formatNumber to pad every label to the digit count of the largest value. isInvalidValue uses Util.parseNumber to read the number from a command string. isInvalidText uses Util.getInt. In both checks a NumberFormatException counts as invalid. Util is becoming a package-private class that only joins ToolException message parts. The number, padding and parsing helpers now live in Log, next to the console output. So I am pointing IntChoice at Log.digits, Log.formatNumber, Log.parseIndex and Log.getInt. I am not keeping forwarding methods in Util, because that would leave two homes for the same helpers. Other callers, such as KeyboardDriver, are being updated to the new Log methods too. Anything still calling the old Util helpers needs a look.

A test should check several things:
- Labels pad with spaces, so values {1, 10} with prefix "x" give "x 1".
- isInvalidText accepts "Doubler=-2", rejects "Doubler=5", and rejects "Doubler=?" through the exception path.
- isInvalidValue("LOCK:1") is true when that entry's label is null. This shows parseIndex reads the number after the colon.